The sticker download code in the expression view model no longer builds against the reworked image-loading layer, where `FileSubscriber` is something other code now implements rather than subclasses. Sticker downloading and decoding should compile again and behave exactly as before.

Both download paths in `ExpressionImageStickerViewModel` pass an anonymous `object : FileSubscriber()` to `saveImageToTargetDir`. The trailing parentheses call a superclass constructor, so they only compile while `FileSubscriber` is a class. The fragment makes the same change for `FileSubscriber` and `BitmapSubscriber`, so these types are probably interfaces now, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses and implement the interface directly. I keep the object expressions rather than using lambdas because each subscriber probably declares failure callbacks as well as `onSubscribe`, so it is unlikely to qualify as a single-method interface.

The override bodies stay the same. The first path still forwards the downloaded file to `fileSubscriber` only on success, with no-op failure callbacks. The second path still decodes a fresh download from the saved file, just as it does on a cache hit. Downloading still happens only when `IOUtils.getFileByFileName` finds no cached file. I should check that the overridden signatures match the interface exactly and that the fragment's subscribers get the same treatment. A test should confirm that a cache miss delivers the saved file through `onSubscribe`, and that a cache hit skips the download.